Callers that build a SelectWalletRoute first read the route's companion, the way they do for other routes and lists. SelectWalletRoute has no companion today, so those call sites fail to compile. It needs one that the callers can reference.

SelectWalletRoute today has fields for items, flag, resultKey and the titles. It also has an eight-argument constructor that ignores its mask and delegates to the seven-argument one. It has no static companion, yet callers dereference the companion before they construct the route. The same pattern is being filled in on ItemList and Precision, which get an empty companion with a private constructor. I'm following that here rather than inventing a different shape, such as a static factory method, because the callers only read the field and call nothing on it.

So the class gets a public static final Companion field, initialized once. It also gets a nested static final Companion class with a private constructor, so no code outside SelectWalletRoute can make another instance. Nothing else about construction changes. A test should check that SelectWalletRoute.Companion is non-null and is the same instance on every read, and that both constructors still build the route as before.